When a customer edits their profile and picks a new photo, they go through the cropping step and then save. Nothing today checks that the cropped picture actually reaches the server along with the rest of the profile, or that it arrives unchanged. If that step broke, customers would save and see their old photo or none at all. I want an automated check that a cropped photo is uploaded with the profile exactly as the cropper produced it.

The edit profile tests so far cover text fields only. One registers a customer, edits the screen and reads the stored record back through the customer check endpoint, asserting customer_name and email. The photo path has no coverage. Tapping the view behind ViewIds.afterEditProfile starts the cropper, the cropped image comes back as an activity result, and saving through ViewIds.eidtprofile_saveButton should send it. None of that is exercised, so a regression there would go unnoticed.

I want to drive the real flow rather than call into the activity's internals. I install the fake Host, save a registered customer with PreferencesHandler, build the activity and click the photo control. I take the intent it starts from the Robolectric shadow and answer it with receiveResult, passing RESULT_OK and a CropImage.ActivityResult whose URI points at a file I write into the cache directory. That way the activity's own result handling reads the picture the same way it would on a device. Then I click save, let the Host settle and check the screen is finishing.

I need an assertion stronger than "some image is present". I fetch the stored customer, follow its customer_image URL and compare the downloaded bytes with what I wrote. The file holds a short byte sequence that begins like a PNG header but is not a full image. If the upload path decodes or re-encodes the picture instead of sending the cropped file as it is, the comparison fails. The test needs no production changes. It only has to pin down that what the cropper hands back is exactly what the server stores.